The generated view-binding classes for our screens, including the EULA acceptance screen, reach for view lookups and click listeners through classes in a butterknife.a package with unclear names, b_2 and a_2. These do not match the helper and listener classes the ButterKnife library exposes under its own internal package. Every binding should use the library's own lookup utility and debouncing click listener. The binding code then lines up with the library we depend on, stays readable, and keeps working when the dependency is updated. Field binding and click forwarding must behave exactly as they do today.

Right now the EULA binding constructor gets every view through butterknife.a.b_2. It calls the four-argument a(source, id, description, Class) for the plain fields acceptGroup and readTermsCompoundButton. For the four buttons it calls the three-argument a(source, id, description), which returns a View, and then b(view, id, description, Class) to cast that view into the activity's field. Each of the four button views is kept in a field on the binding, such as acceptButtonView or termsOfUseView. Each also gets an anonymous butterknife.a.a_2 listener whose a(View) override forwards to one activity method: onEulaAcceptButtonClicked, showTermsOfUse, showPrivacyPolicy or showConnectedDrivePolicy.

The trouble is the two types the bindings depend on. It is unclear what b_2 and a_2 are meant to be, and they do not carry the names the ButterKnife library uses for its internal helpers. The library ships a lookup utility, butterknife.internal.Utils, and a click listener, butterknife.internal.DebouncingOnClickListener. The binding classes should point at those, so they resolve against the real dependency and not a parallel set of odd-named types.

I am keeping the fix to a reference swap and not restructuring the bindings. The constructor's shape stays the same: one lookup per button serves both the field and the listener, the click view is stored on the binding, and the lambda-free anonymous listener captures the final target. The description strings, such as "field 'acceptButton' and method 'onEulaAcceptButtonClicked'", are untouched because they feed error messages. I also leave the call names a and b as they are, along with the overridden a(View) on the listener. Before finishing, though, I still need to confirm that these names and arities match what the library's Utils and DebouncingOnClickListener actually declare. That matters most for the two overloads of a, and for the abstract method the listener requires subclasses to override. If they differ, the build will tell me, and the names should follow the library.

This file writes the package out in full at each call site, while others, such as the SamsungGear and ActivateAccount bindings, import the classes and use the short names. I will follow whichever style each file already uses, not normalise them here. The same swap has to reach every binding that still mentions butterknife.a: the CnDealers fragment, FindMate tag list, activation and Gear screens, and probably more. It is worth searching the project so that no binding is left on the old types. Once nothing refers to them, the old classes can probably be deleted, but I will check for remaining users first.

There are edge cases. connectedDriveTerms is bound and wired even though setupViews may hide it later. That stays true: a hidden button simply gets no clicks, and its listener is still attached. The new listener is a debouncing one. If the old a_2 did not debounce, rapid double taps on the accept button may now collapse into one call. That is probably desirable for an accept action, but it is a behavioural point to note.

A test should inflate the EULA layout, run the binding, and assert that all six fields on the activity are non-null and of the declared types. It should then perform a click on each of the four buttons and check that the matching activity method runs exactly once. It should also verify that unbind detaches the listeners held in the stored view fields.